When a row in the timer list scrolls off screen, its holder goes to the recycler pool while its countdown keeps running. That countdown can write into a row that no longer shows its task, and can report its end with no valid position. A row's countdown should stop as soon as the row leaves the screen, not later when the holder is rebound.

Right now the binding code stops the old countdown only when a holder is bound again. It calls holder.countdown.stop() just before resetItemViews. Between the holder going to the pool and being rebound, which may never happen, the old MyCountdown keeps ticking. It updates views that are detached or about to show another task. When it finishes it reports its end with no position to report. The cause is that the stop is tied to rebinding, not to recycling.

The adapter's onViewRecycled hook runs exactly when a holder enters the pool, so I stop the countdown there and drop the stop from bind. The null check stays, since a holder may never have started a countdown. Bind still calls resetItemViews first, so a rebound row shows the new task's idle text. Stopping in onViewRecycled probably leaves nothing to stop at rebind, but how stop() and the countdown field behave elsewhere still needs a look. A test should scroll a running row off screen and check that its countdown stops and no end event fires without a position.